When the logout request comes back 401, the app starts another logout request, which can fail the same way and keep going round. A 401 on logout should end in a local sign-out like any other failure, with no new request.

Right now the logout onNext in BookListPresenter calls removeWait_logout, then treats a 201 as success through Responce_logout. A 401 calls unauthorizedView.SetLogOut, and the comment above it says that starts a new logout request. If the server keeps saying 401 because the session is already gone, that can repeat. Every other non-201 code already goes to onServerFailure_logout, which the new comment describes as signing out locally without another request. I still need to check the view to confirm that.

The simplest fix is to send the 401 to onServerFailure_logout with SerPosts.body(), the same as the final else. I'll keep the separate 401 branch so its intent stays visible, and update the comment to match. On a 401 the body may well be null, so onServerFailure_logout has to handle a null argument. A test should mock a 401 response and check that onServerFailure_logout is called once and SetLogOut is never called.